The view models, including the badge details screen, still read their current state through the old `state` property. The shared base view model's state access is changing, so they no longer fit it. Every reader should use the current accessor while keeping the same progress and badge behaviour.

Right now `TelmedexBadgesDetailsViewModel` reads `state` in three places. In `init` it copies the state with `showProgress = true`. In `doOnError` it copies it with `showProgress = false`. In the `ViewModelObserver` callback it sets `showProgress = false` together with the non-null badge. Each of these passes the copy to `setState`. The base view model is probably moving to exposing the current state through `getState()` rather than a `state` property. That means every subclass that reads `state` has to switch. This is a mechanical rename, not a logic change: each site keeps reading the current state at the moment it runs, and then copies it.

Beyond this file, `ResponsysViewModelImpl`, the transaction details, profile, failed email confirmation and `ResetPasswordViewModel` classes need the same switch. Other subclasses probably do too, so I'll search for any remaining `state.` reads. A test should pin down that the initial render shows progress. It should also check that a non-null badge emission clears progress and sets the badge, that a null value leaves progress unchanged, and that an error clears progress.